The design-system button and token APIs have changed, and the search feature still calls the old ones, so it no longer compiles. Move the search screens, including the hint "Apply" button and the error-state "Retry" button, onto the current API. Nothing should look or behave differently. In particular, the Apply button must keep a single foreground colour in every state.

Today `ApplyButton` builds `ButtonColors(fg, fg, fg)` and passes it to `ButtonComponents.outlinedButton` through a `ButtonColorPalette` keyed by enabled, disabled and loading. It looks up its size with `DAL.buttons[ButtonTypeRoles.instance.smallRole]`. In the new API the axes are swapped: the palette is keyed by part (foreground, background, border) and the colour holder is keyed by state. Because every slot still gets the same `fg`, I can fill all three parts with one `DALButtonColors(fg, fg, fg)`. The result is the same uniform colour matrix as before, so the look does not change. The comment that explains this does need rewording, because "slots" and "states" now mean the opposite things. Role lookups also change: they no longer go through `.instance` indexing but through `resolveType` and `resolvePalette`. I probably still need to check how the outlined variant treats a background slot that is set to the foreground colour.

The same migration runs through the rest of the feature. The retry button moves to `DALFilledButton` and keeps calling `onRetry` on every click. Colour lookups that feed `copy` or typography gain `toColorLong()`. `state3` becomes `state`, `Res2` gives way to `DAL`, and the typography and corner-radius accessors become `resolve`. For tests, I would screenshot the Apply button in its enabled, disabled and loading states and expect identical pixels. I would also assert that each Retry click invokes `onRetry`.